The settings screen with the two toggle switches reaches the settings store through ToastHelper, where SettingsStore is nested. That location is misleading, and the store is reached through a toast utility. The sibling SettingFragment already takes SettingsStore from app.prefs. This screen should use that same shared store, so both settings screens read and persist their switch states the same way. The two switches must keep their current behaviour: show the stored values on creation and save the new checked state when tapped.

Right now SettingsFragment imports app.databinding.ToastHelper and reaches the store as ToastHelper.SettingsStore.getInstanceLazy(). It calls getBooleanPrimary and getBooleanSecondary to initialise the first and second switches. In the click handlers it calls storeBooleanSecondary from onFirstSwitchClick and storeBooleanPrimary from onSecondSwitchClick. The other settings fragment imports app.prefs.SettingsStore and, alongside this work, moves to getInstanceLazy() with property access such as longSenary = .... That is the shape I want here too, instead of keeping a nested copy of the store behind a toast helper.

I'll replace the import with app.prefs.SettingsStore. Each call becomes SettingsStore.getInstanceLazy().booleanPrimary or booleanSecondary, read as a property or assigned to. I'm keeping the existing pairing exactly. The first switch is initialised from booleanPrimary but its click writes booleanSecondary, and the second switch is the mirror of that. It looks crossed, but changing the keys is a behaviour change and doesn't belong in a refactor. It probably deserves its own look. Neither handler changes otherwise: both read isChecked defaulting to false when the preference is null, and both return false.

Someone still needs to confirm that app.prefs.SettingsStore exposes getInstanceLazy() and mutable booleanPrimary and booleanSecondary properties. Those properties should map to the same underlying keys the old store methods used, or users' saved toggles will appear reset. Once nothing references ToastHelper.SettingsStore, it can probably be removed, after checking other callers. A test should create the fragment with known stored values and check that each switch's initial checked state matches. It should then click each switch and assert which store property received the new value.